The AES helpers that turn request queries into hex ciphertext and decrypt hex response bodies sit in the general `Utils` class. There they are mixed in with unrelated helpers such as `areEqual`, drawable lookup and header parsing. Their code leans on helper names whose meaning is unclear, which makes the cipher path hard to read and check. The request and response interceptors need one clearly named home for this cipher logic. It should behave exactly as it does today, with the same hex format, IV handling and empty-string fallback on failure, and nothing should be left behind in `Utils`.

Today `Utils` holds three cipher helpers. `hexToBytes` walks the string two characters at a time and packs each pair into one byte. `encrypt` builds an AES/CBC/PKCS5Padding cipher from the given key string and the first 16 characters of the IV, then returns the result as lowercase hex. `decrypt` uses a fixed key string and the first 16 characters of the IV, decodes the hex with `hexToBytes`, and returns the plaintext as a string. Both `encrypt` and `decrypt` catch any exception, print it, and return "". These helpers sit between `areEqual`, a drawable lookup and a header reader, in an abstract class implementing `sales.along_2`, which has nothing to do with ciphers. The calls inside them go through names like `X5.reputation_2.distinct` and `D0.anonym_2(12)`, and it is unclear from those names what they actually do.

So I am moving all three out of `Utils` into a dedicated cipher class that the interceptors in `d0` call. I am spelling the helpers out in plain Kotlin stdlib terms: `take(iv, 16)`, UTF-8, and `%02x` formatting. One option is to leave thin forwarding methods in `Utils`, but that keeps two entry points to the same cipher, so I am deleting them outright. I still need to search the project for any remaining callers of `Utils.encrypt`, `Utils.decrypt` or `Utils.hexToBytes` and point them at the new class. The imports that only these methods used, such as `Cipher`, `SecretKeySpec`, `IvParameterSpec`, `Charset` and probably `Locale`, may become unused in `Utils` and should be checked.

The behaviour has to stay the same byte for byte. I still have to confirm that the charset `X5.labor_2.labor` is UTF-8. I also have to confirm that the old hex joiner produced two lowercase digits per byte, so that `%02x` matches it. If either differs, the server would reject the queries or the responses would decode to garbage.

There are a few edge cases to carry over unchanged. An empty hex string gives an empty progression, so `hexToBytes` returns an empty array, and `doFinal` on that should throw, so `decrypt` yields "". An odd-length hex string makes the last step read `charAt(index + 1)` past the end. That throws inside `decrypt`'s try block and also ends in "". An IV shorter than 16 characters gives a short IV byte array, so `init` fails and the result is "". I am keeping all of these as they are and not quietly changing them during the move.

A test should pin down three things. First, a round trip: decrypting the output of `encrypt` under the fixed key and the configured IV gives back the input. Second, a known input/output pair, so the hex format stays lowercase with two digits per byte. Third, `hexToBytes` on a short sample such as "0aff", plus the "" fallback for malformed ciphertext and for odd-length hex.